The browse page tests only check the list a category link opens with. Nothing covers the round trip through the filter screen: tapping the filter button, choosing something there, applying it, and seeing the browse page's list change. Two cases need covering. Picking a price band on a rings category should leave only the designs in that band. Pressing Reset on a category that is already narrowed, such as rose-gold rings, should bring back all of that category's designs. Without these tests, a break in how the filter result is handed back to the browse page would go unnoticed.

Today the browse page tests open an activity from a URL, wait for designs to load, and assert on the shown names and their order. The filter screen has its own tests, and those find views by text through a helper, viewWithText, in FiltersActivityTest. Neither side checks that an answer from FiltersActivity actually changes what BrowsePageActivity lists. That hand-off is the gap.

Robolectric does not run the real activity-for-result loop. So the browse page test has to drive both sides itself. It clicks R.id.filter_button on the browse page and takes the next started-for-result intent from shadowOf(browse). It builds FiltersActivity with that intent and performs the taps there. It clicks R.id.filter_apply, then feeds the filter activity's result code and result intent back with receiveResult. I will put this in a private filter helper that takes a list of texts to tap, so "Price" followed by a band label and a lone "Reset" both read naturally.

The filter screen loads its data asynchronously, so each tap waits until filter_apply is enabled and the target text exists. I am assuming that the apply button being enabled means loading is done; that needs a quick check against the FiltersActivity code. A category label is probably a TextView inside a clickable row, not clickable itself. So I walk up through the parents until I reach a clickable view and click that. The walk assumes some ancestor is clickable; if none is, the cast will eventually fail, and that is an acceptable loud failure in a test.

The helper viewWithText is package-private inside the filters test package. I would rather reuse it than copy it, so it has to become public. That is the one change outside this file. I also need ShadowActivity for IntentForResult, and Collectors to build a sorted list of design names. Sorting makes the assertions independent of the page's sort order, which other tests already pin down. An open helper wraps building the activity from an ACTION_VIEW URL and waiting for a non-empty list.

For the price band test, I open the rings category and tap "Price" and then "20,000 - 40,000 (5)". The count in that label must match the number of designs that come back. I wait until there are exactly five designs and assert the five sorted names. For Reset, the rose-gold rings URL starts at four designs. After Reset I wait until the count is no longer four, then assert the full seven-name rings list. Waiting on "not four" rather than "seven" keeps the wait from hanging on a wrong count; the exact-list assertion then fails with a readable message.

Edge cases are mostly about timing. idleUntil after receiveResult lets the browse page's reload finish. If the result were ignored, the first test would time out rather than pass by accident. These tests should pin down three things: the page reacts to the result at all, a price band narrows the list correctly, and Reset drops filters that came in the URL, not only ones chosen on the filter screen.